In the text screen that shows an item's title, subtitle and body, tapping the up/home arrow in the action bar does nothing today; only the hardware back key returns to the list. Users expect the up arrow to behave like back and take them back to the list.

Right now ActivityText only fills the three TextViews from the "title", "subtitle" and "text" extras in onCreate. It never handles the action bar's up navigation. If the up arrow is shown, tapping it does nothing here, because no parent activity is wired up. Back works only because the system finishes the activity. The simplest fix is to override onSupportNavigateUp, delegate to onBackPressed and return true. That makes up and back identical, so the list keeps its state. Declaring a parent activity in the manifest would instead recreate or reorder the parent. I'll also update the class comment.

Separately, ActivityMain needs to reset its action bar whenever a drawer item is selected, so the home icon goes back to the drawer. The navigation test should pin that down. After opening a category the icon reads as the back arrow. After pressing back, the categories fragment is shown again and the icon reads as the drawer.